The member dropdown composable looks up its strings by raw numeric resource IDs such as 2131821018, passed to stringResource, formattedStringResource and the Q0.j.k helper. This covers the members title, the member count, the take-to-work button, the accept-and-start-chat and open-chat buttons, and the project field label. Nobody reading the code can tell which text each call shows. The numbers also break quietly if resource IDs are renumbered. These lookups should refer to the app's named string resources. What appears on screen must stay exactly the same.

Right now MemberDropdownLambda gets every visible string resource through a hard-coded integer. The title uses UiHelpers.stringResource(2131821018, ...). The count line uses UiHelpers.formattedStringResource(2131821048, ...) with the list size as its one argument. The take-to-work ActionButton uses 2131820642. The ticket button picks 2131820637 or 2131820680 through Q0.j.k, depending on whether ticketDetail.parseStatus() is TicketStatus.NEW. The project field label uses 2131821065. These literals are opaque. They are also only valid for one build of the resource table, because aapt assigns IDs and can move them whenever strings are added or removed.

The cause is simply that the code never goes through the generated R class. The fix is to import app.R and swap each literal for its named constant: R.string.members, R.string.members_count, R.string.take_to_work, R.string.accept_and_start_chat, R.string.open_chat and R.string.project. I am matching names to numbers by what each call site renders. The title is "members", and the size-formatted count is "members_count". The button shown for a NEW ticket is "accept and start chat", the other branch is "open chat", and the label next to the project name is "project". Before I commit to the mapping, I need to confirm each name resolves to the same integer in the current R.

Another option is to keep the numbers and put a comment next to each one. That still leaves the IDs fragile and the compiler unable to check them. Another is to add local named constants in this file, which just duplicates R. Using R.string directly is the conventional route. The same conversion is happening in other screens: ResultCardContent, ChatListItemContent, TaskScreen and ScreenContentLambda. Doing it the same way here keeps the code base uniform.

Behaviour must not change. The formatted count still gets exactly one Integer argument, the list size, and it is still shown only when the list is non-empty. The NEW versus non-NEW branch still picks between two strings, and the Q0.j.k group keys 918511894 and 918516184 stay as they are. The composer group keys and call-site arguments are untouched, so recomposition is unaffected. One thing to check is the import of app.R. It must not clash with any other symbol named R in this package. The app's namespace must also really be app for that import to resolve.

Nothing else in this file needs editing. Other files that still contain raw IDs probably need the same treatment, but that is separate work. If a name doesn't exist in the strings resources, the build fails, which is the safety net I want.

For testing, a Compose UI test of the dropdown should assert the title text. It should check that the count text appears with the right number when members exist and is absent when the list is empty. It should check that a NEW ticket shows the accept-and-start-chat label and any other status shows open-chat. It should also check the project label. Running those tests against the current strings before and after the conversion pins down that the rendered text is identical.